When a worker already exists, the worker info dialog's dismiss button is broken. It is handed a card shape where its label content belongs, so it probably shows no label or fails at runtime. It should show the label "Готово" so users can close the dialog normally.

In the branch where the worker has already been created, `WorkerInfoContent` calls `I1_2.j` with `onAction` and with false as the third argument. For the last slot argument it passes `ChatShapes.cardShape`. That slot expects a composable `RowScope` content lambda, not a shape, so the button gets no label and may throw when composed. The fix is to pass real content that renders "Готово". `ContentLambdas` already holds fixed button contents as `@JvmField` lambdas, such as `okButtonContent`, and this Java class can reference those directly. So I add a `doneButtonContent` there rather than building a composable lambda inline in Java. Its doc comment has to widen to cover the worker dialog.

While I'm here, the returns use `Unit.a`, but Kotlin's singleton field is `Unit.INSTANCE`. I switch to that in this class and in `ChatItemContent`. A UI test should pin down that, once a worker exists, the dialog shows "Готово" and that clicking it invokes `onAction`.